The shared loading-dialog and image-placeholder helpers live in a class called b.u.N, and every method on it is called a. That makes call sites like N.a(context) unreadable. Give the class and its methods descriptive names, and update NotificationAdapter and every other caller.

Right now NotificationAdapter imports b.u.N and passes N.a(context) to Glide as the placeholder for notification images. That call returns a CircularProgressDrawable. The name N is unclear. Worse, a is overloaded three ways: a(context, message) shows the modal ProgressDialog, a() dismisses it, and a(context) builds the drawable. A reader can only tell them apart by their arguments. I'm moving the class into app.shop.ui.dialog as LoadingDialog and renaming the methods to showLoading, hideLoading and progressDrawable. I'm also renaming the static field to dialog. Behaviour stays the same: hideLoading still tolerates no dialog showing, and the drawable's stroke and radius are unchanged.

Java has no alias for an old class name, so every importer or fully-qualified caller has to change along with it. That covers HomeBannerCallback, the product list, search and filter callbacks, the wishlist callback, and probably others. This adapter only needs the drawable, so here it's the import plus the placeholder call. The null-imageUrl branch is unaffected. A full project build, plus a grep for any remaining b.u.N references, is the real check.